The deposit/subscription trade result screen's view model is internal, while the other deposit result view models (the result page and the service report) are being opened up. That leaves it the odd one out, so code outside its module, such as tests or integrating code, cannot construct it or pass it collaborators. Its result navigation also uses named arguments tied to the ViewResult.Deposit parameter names, which are being reworked. It should be public like its siblings and keep routing to the same fail, success and waiting screens, with the same texts, once the result types change.

Today TradeResultViewModel is declared internal. It takes getPointsUseCase, getSubsStatusUseCase and navigationManager with defaults. It has three navigation paths, and each one branches on state.isLaunchedFromMember. The fail path picks DepositErrorMember or DepositError with deposit_fail_text. The success path picks DepositSuccessMember or DepositSuccess with deposit_success_text. The waiting path picks DepositCountDownMember with member_count_down_text, or DepositCountDown with deposit_waiting_text. Every call names its argument: fail =, success = or countDown =. Those names bind the caller to the ViewResult.Deposit declarations. The same rework already drops message = from ReportSuccess and renames the ResultViewState fields, so these named calls probably stop compiling.

I could rename the arguments to whatever the new parameter names turn out to be. Each of these variants takes a single StringValue, though, so passing it by position removes the dependency on the name altogether. That matches how ReportSuccess is now called from the service report view model. The risk is a variant later gaining a second StringValue parameter, where a positional call could bind silently to the wrong slot. I still need to check that each of the six constructors really takes one leading StringValue.

To make the class public I drop the internal modifier, matching DepositResultViewModel and DepositServiceReportViewModel. A public constructor exposes the types of its parameters. IGetPointsUseCase, IGetSubsStatusUseCase and DepositNavigationManager therefore need to be at least as visible, or the compiler rejects the exposure; that still needs a look. A test should pin that the member flag selects the Member variants and the non-member path the plain ones. It should also check that each carries the expected string resource, especially the two different countdown texts.